Looking up an option definition by name and reading one of its fields currently needs double casts to SysOption and SysField at every call site. That is noisy and repeats an assumption about types. Call sites should read definitions and fields directly, without casts, so that the code is easier to read and maintain.

In FixedAssetHistory, getNumerationField takes the entry from manager.optionsListByName() under getOptionName(). It casts that entry to SysOption, reads fields.get(FIELD_DOC_NO), and casts the result to SysField. The casts are probably left over from a time when the map and the fields collection were not typed precisely. If optionsListByName() now returns a map typed to SysOption, and fields yields SysField, both casts do nothing and the SysOption import is unused. I will drop the casts and the import. I still need to check those return types in the library, because otherwise the change will not compile.

This is not a local change. The same pattern shows up in FixedAssetDoc, Compensation, Payroll, Salaries and FixedAsset, and a lone SysOption cast on the lookup shows up in EmploymentForm, PurchaseDoc, EconomicsEventDoc and TaskPeriod, and I will clean those up together. Behaviour should stay the same. A missing entry under the option name still causes a NullPointerException.

A test should pin down that getNumerationField returns the doc_no field of the registered definition.